SwipeTab takes its pager adapter and page-change listener as the opaque types aC and bl, so callers can't pass a standard support-library PagerAdapter or ViewPager.OnPageChangeListener without going through those wrappers. SwipeTab should accept and expose the standard support types, matching the other tab and pager widgets in the app, so it is easier to understand and use.

Right now SwipeTab holds its adapter field as aC and its onPageChangeListener as bl. Both the static getOnPageChangeListener(SwipeTab) accessor and setOnPageChangeListener take or return bl. These names say nothing about what they are. The sibling widgets (WrapContentSwipeTab, SwipeTabView, AnswerSwipeTab, AutoScrollViewPager) and the PagerIndicator interface are all moving to ViewPager.OnPageChangeListener in the same pass, and WrapContentSwipeTab and AutoScrollViewPager are also moving to android.support.v4.view.PagerAdapter. I'll retype SwipeTab to those standard types and drop the unnamed.aC and unnamed.bl imports. I could keep the wrappers and only rename them, but the support types already express the contracts and the rest of the code is standardising on them.

Callers of setOnPageChangeListener and getOnPageChangeListener probably include SwipeTabIndicatorListener, so every place that hands in a bl or reads one back needs a look. Whatever assigns adapter must supply a real PagerAdapter. Any call through aC-specific members, like the observable.notifyChanged call AutoScrollViewPager is moving off, has to become the standard method, for example notifyDataSetChanged. A test should check that a ViewPager.OnPageChangeListener set on SwipeTab comes back from getOnPageChangeListener and still receives page-selected callbacks when the pager scrolls.